The SplashInfoTask constructor takes parameters with unclear placeholder names, activity1 and appId1, which make its signature harder to read. These should become plain, descriptive names that match the fields they fill. This brings it in line with the naming cleanup in the other splash classes, and behaviour must not change.

Today the SplashInfoTask constructor names its activity and app-id parameters activity1 and appId1. The assignments are written as activity = activity1 and appId = appId1. The suffixes only exist to avoid clashing with the fields, and they tell a reader nothing. The neighbouring classes SplashPreDrawListener and LannoToSplashCore are getting the same treatment, so the conventional Java form fits best: name each parameter after its field and assign through this. Renaming the fields instead would ripple into every other place that reads them, so I keep the fields as they are.

Once the parameters shadow the fields, the only risk is an unqualified assignment that silently assigns a parameter to itself. So both activity and appId must go through this.activity and this.appId. view and customView already use this, so they need no change. The constructor's parameter order and types stay the same. That means the caller in loadSplash, which passes rootActivity and appId, needs no change. The javadoc note that the second splash argument and splashMode are not stored still holds. A test only needs to check that a constructed task keeps the activity and appId it was given.